Pressing the language key on the keyboard does nothing useful today, because key code -10 isn't handled. Users with several enabled languages need that key to move to the next language and carry on typing in it straight away, without leaving the text field.

In KeyEventHandler the switch on primaryCode covers codes such as -7 and -1, and one branch forwards a key press to KeyboardState. There is no case for -10, which is the code the language key sends, so the press falls through unhandled. The language list probably lives in LanguageManager, which I'm importing. It offers switchToNextLanguage, so the handler only has to call that and not pick the next language itself. It needs its own break so it doesn't fall into the -7/-1 branch.

Changing the language alone would leave the current keyboard and input session on the old language. I'm restarting input by calling onStartInputView on the LatinIME instance with getCurrentInputEditorInfo and restarting=false, so the layout and dictionaries are rebuilt. This reuses the normal startup path instead of re-creating the keyboard by hand. I still need to check how it behaves when getCurrentInputEditorInfo is null or only one language is enabled. A test should confirm that one press moves to the next enabled language and that the keyboard reflects it.